The deck-ordering switch in FCardFragment checks raw numbers (191, 192, 193) for random, A-to-Z and Z-to-A order. Those values have no meaning at the point of use and can silently drift from the settings that produce them. The switch should refer to the deck-order settings by name, with ordering behaviour unchanged.

Right now the switch on flashCard.getDeckOrder() compares against bare literals: 191 shuffles wdList, 192 sorts it alphabetically with a Comparator, and 193 sorts it in reverse. Only the trailing comments say what each number means. If the settings side ever renumbers these options, this switch would fall through without any error. I'm doing the same cleanup elsewhere: setting-flash options now use SettingCard keys, and the home and settings menus use CoreConstants. So the natural source here is SettingCard, with DECK_RANDOM, DECK_ATOZ and DECK_ZTOA.

Those names have to be compile-time constants, meaning static final int, or they can't be case labels. Their values must stay 191, 192 and 193. Otherwise any stored deck-order preference would stop matching and the list would be left in collection order. I still need to check where SettingCard's deck-order values are written, so that both sides share the same constants. A test should confirm that each of the three values still gives a shuffled, ascending or descending list, and that any other value leaves the order alone.